The order flow helpers that start a buy-now checkout, place an order and look for visible text on screen live only in the cart tests. Now an orders test is wanted that covers the order list, detail, cancel, delete, pay again, confirm receipt and logistics. It has to place an unpaid order the same way the cart tests do. Those steps should be available to every signed-in order test rather than copied, so both suites drive checkout in one consistent way.

Today CartTest holds three helpers. buyNow starts ActivityOrderConfirm with a SKU and waits until the real price text is filled in. place ticks the license checkbox, clicks confirm and waits for the next started activity, which it returns as ActivityPayResult. shows walks a view tree looking for a visible TextView with exact text. CartTest already extends OrderSession, and so will the new OrdersTest, which needs buyNow and place to reach an unpaid order and then the order list. OrderSession is the natural home for them: it already builds the cart, addresses and orders through the app's own requests, and it holds clickInDialog.

I move the three methods into OrderSession as package-private methods, keeping shows static, and delete them from CartTest. This is better than having OrdersTest extend CartTest, which would inherit all of its tests. OrderSession now needs imports for CheckBox, TextView, ActivityOrderConfirm, ActivityPayResult, the R class and a static shadowOf. While moving buyNow I simplify its wait. The old condition checked the captured price view for null and then looked the view up again as a fallback, which is redundant. Now I only wait for the captured view's text to be non-empty. The open question is whether real_price_commit is already in the layout when next returns. I think it probably is, since the old condition worked from the same lookup, but if it ever came back null the new wait would throw instead of polling.

Nothing should change in behaviour. The existing CartTest cases such as buyNowWithInvoicePaysOnDelivery must still pass unchanged against the inherited helpers. OrdersTest should then pin down that an unpaid order placed this way shows up in the order list and can be cancelled and deleted.